The object response callback calls its parsed "data" payload `jsonArray`, both as a local variable and as the parameter of the abstract success method, though the value is a JSONObject. This misleads anyone implementing the callback. The names should describe what the value really is, and behaviour should stay the same.

In `ObjectRequestCallback`, the response is parsed into a JSONObject. If "status" is "success", the code pulls out "data" with `optJSONObject`. When that is null, or "equals" an empty string, it reports "暂无更多数据" through `onFailure` and returns. Otherwise it passes the object to `onSuccess`, whose abstract signature names its parameter `jsonArray`. The name is probably left over from an array-based callback, and it suggests the wrong type. I rename the local to `dataObject` and the parameter to `jsonObject`.

Parameter names are not part of a Java method's signature, so existing subclasses and anonymous implementations keep compiling without edits. Some of them may still use `jsonArray` for their own parameter, which would be worth a look for consistency. The `.equals("")` check on a JSONObject is odd and probably always false, but I keep it so the logic is unchanged. This is the same kind of renaming clean-up going on in the adapters. No test should see any difference: success with an object, a missing "data", and non-success all behave exactly as before.